The data class behind the bubble's fan menu is called MenuItem2. The name says nothing about what the class is for. It reads like a leftover duplicate of some other menu item type, so anyone working on the bubble menu code has to dig to find out which "menu item" they are dealing with. Please give the type a name that says it belongs to the bubble's fan (radial) menu. Keep the behaviour, the indices, the labels and the icons exactly as they are today.

BubbleMenuProvider implements LayoutCallback.buildMenuItems. It returns null unless the bubble is active and the input view is showing. Otherwise it builds an ArrayList of MenuItem2 sized to 5 or 4, depending on showClearRestore. It always adds items with indices 1, 2, 5 and the editor action at index 4, which carries no icon. When showClearRestore is set, it adds a sixth-index item whose title and icon depend on s30Kind. The type itself is plain data: index, label, an Integer third argument, and a mutable enabled flag. Nothing about it is wrong. Only the name fails to communicate, since "2" suggests a second version of something rather than a fan-menu entry.

I'm doing a pure rename to FanMenuItem. I'm not wrapping it in a typealias or keeping a deprecated MenuItem2 alongside it. A typealias would leave two names for the same thing, which is the very confusion I want gone. The type is public, but it is only used by the widgets package and its callers, so a clean rename is cheap.

The rename reaches every user. That includes the LayoutCallback interface signature, RadialMenuView's items list and its setItems and setActionEnabled, BubbleFanMenu's items field and show, and the cast in UiActionRunnable's selection log. Other references probably exist as well and still need a search before the build will pass.

In this file only the import, the return type, the list declaration and the constructor calls change. The argument order and the literal resource ids stay identical. Any test should pin down that buildMenuItems still returns null in the inactive cases. It should also check that, when active, it yields the same indices in the same order, and that the item at index 4 still has a null third argument, so setActionEnabled keeps finding index 4.